When the settings screen asks for microphone access before voice features can be used, the request goes through an unclear call into an internal Material library class. It should use the standard AndroidX permission request, so the RECORD_AUDIO prompt reliably appears and the result can be identified.

At the moment, when RECORD_AUDIO isn't granted and the SDK is at least M, SettingsFragment calls t_2.z with the MainActivity cast and an array holding RECORD_AUDIO. t_2 comes from com.google.android.material.internal. That package isn't a public API, the name tells me nothing about its behaviour, and it can disappear from a library update. It also passes no request code, so the activity can't tell this result apart from other permission results. ActivityCompat.requestPermissions is the supported path and already works on older API levels. I'll keep the version check and the early return when the activity isn't a MainActivity.

I'm passing request code 3. I still need to check that MainActivity's onRequestPermissionsResult handles 3 and that no other request in the project already uses it. The internal import goes away. Other usages of t_2 probably need the same replacement. A test should confirm that the dialog appears only when the permission is missing, and that the result arrives with code 3.